The credit line navigator implementation no longer matches the code it builds on. The navigator interface now uses different names for several of its popup-opening methods. The shared popup and dialog-button API has also changed. Dismissibility and confetti are now set as properties, the title's body text has a different parameter name, and the button emphasis flag is named differently. The module should build again against both. Every credit line popup must look and behave exactly as it does now, so that callers and users see no difference.

Each popup method in this class builds a popup the same way. It calls `LydiaPopup.create(context, null).apply { ... }`, makes the popup non-dismissible with `setDismissible(false)`, and adds a title with a body passed as `text =`. It then adds one or two `LydiaDialogItem.Button`s, each labelled from a string resolved with the popup's own `this.context` and marked with `isPrimary`. Each button's `setOnClick` dismisses the popup before running the caller's callback. The draw-approved popup also turns on confetti with `setShowConfetti(true)`. The remediation-pending popup is the exception: it calls `setDismissible(false)` after adding its button, and the comment there says this still takes effect because it runs before `show()`.

Two things have moved under this class. First, the popup builder now exposes `dismissible` and `showConfetti` as settable properties. `addTitle` takes the body as `description`, and `Button` takes `blueColor` instead of `isPrimary`. The same renames show up in other callers such as the investment profile and KYC OTP screens. Second, several navigator interface methods now have different names, so the overrides here no longer match: `showDrawRequestApprovedPopup`, `showUseCreditLinePopup`, `showRemediationPendingPopup`, `startRemediation`, `showFallBackToExpressLoanPopup` and `showSignCreditLinePopup`. Because these are `override fun`, the class fails to compile until every signature lines up again.

I am doing a strict rename and leaving behaviour alone. I could add deprecated aliases or small wrapper extensions that keep the old names alive. That would leave two vocabularies for the same popup API, and other modules are already moving to the new names. I keep the button flag a named argument (`blueColor = true/false`) rather than passing it by position. A bare boolean would hide which button is emphasised, and the KYC screen shows how unreadable positional arguments get.

There are a few edge cases to preserve. In `openCreditLineCloseable`, `dismissible = false` stays after `addItem`, and I have to confirm that the new property setter still takes effect as long as it runs before `show()`. The guard around `show()` stays too: it checks that the activity is not finishing and that the popup is not already showing. I am assuming the property setter does the same thing as the old `setDismissible`, and I still need to check that. Confetti stays on the draw-approved popup only. Button order and emphasis must stay as they are: where there are two buttons, the first is `blueColor = true` and the close or cancel button is `false`. The one exception is the draw-success popup, whose single button is not emphasised. The fallback popup must still choose its title and text from `isCreditLineAsExpressLoan` and hand `requestedAmount` back unchanged. The two send-documents popups must still dismiss before opening the mail app or the onboarding, and then call `context.finish()`.

Outside this file, the navigator interface must declare the new method names. Every caller of the old names needs updating, probably in view models, activities and fragments across the credit line and loans features. Any fake or mock navigators in tests need their overrides renamed as well. I'll search the project for the old identifiers so that none are left behind.

Tests should pin down behaviour, not names. Each popup should be non-dismissible, with the buttons in the same order and with the same emphasis. Each button should dismiss before invoking its callback. The fallback callback should receive exactly the requested amount. The send-documents flows should finish the activity. Confetti should appear only on the draw-approved popup.